Every synchronized block in Surface looks up its lock by passing the string "fi.lansabex.commons.HGContext" to a Class.forName helper that lives in SurfaceManager. SurfaceManager, NativeProxy and HGContext use the same string-based pattern. The lookup costs a reflective call on every lock, or a lazily cached static field. It hides the lock's identity behind a string literal that the compiler does not check, so a rename or typo would only show up at runtime as NoClassDefFoundError. I want these classes to lock on the HGContext class directly, with no reflective helper, while the locking semantics stay unchanged.

In Surface, refer, unrefer, the user clip, viewport, trash-old-contents and premult setters, bind, unbind, both flush methods, and the clip and viewport queries all wrap their bodies in a block that synchronizes on SurfaceManager.classForName("fi.lansabex.commons.HGContext"). That helper calls Class.forName on every entry and turns ClassNotFoundException into NoClassDefFoundError. The comment in refer says these counts and bind state change only under the HGContext class lock, which SurfaceManager's factories also hold. So the monitor has to be the HGContext Class object itself, and the lookup is only a roundabout way to reach it.

Class.forName returns the one Class object for a loaded class, the same object that the HGContext.class literal evaluates to. As long as Surface, SurfaceManager, NativeProxy and HGContext all live in the same class loader, the monitor is unchanged. The lookup adds nothing except a reflective call per lock acquisition and a string the compiler cannot check. HGContext's static synchronized-style methods (getInstance, shutdown, setMallocFailPattern) and its instance methods (registerClassProxy, getNativeProxy, returnFromNative) lock on the same object through a cachedClass field. NativeProxy does the same through hgContextClass.

One alternative is to cache the Class in a static field, the way NativeProxy and HGContext already do, and reuse that in Surface. I'm not doing that. The cache is written outside any lock and carries a lazy-init expression at every call site. It also needs a documented dependency on initialization order, since KEY_DELETED's initializer in NativeProxy sets hgContextClass as a side effect. The class literal needs none of this. So I'll switch every site in all four classes to synchronized (HGContext.class). Then I'll delete SurfaceManager.classForName, NativeProxy.loadClass and hgContextClass. I'll also drop the cachedClass and loadClass usage in HGContext, though the declarations of cachedClass and loadClass there still need a look before I remove them. NativeProxy's KEY_DELETED becomes HGContext.class directly. Its comment loses the remark about setting hgContextClass, and the fully qualified fi.lansabex.commons.HGContext type names become plain HGContext.

Surface's lock usage stays reentrant exactly as before. bind, unbind and unrefer may call each other or SurfaceManager paths under the same monitor, and since the object is identical, nested acquisition still works. The failure mode changes slightly. A missing HGContext used to throw NoClassDefFoundError at the first lock. Now it is a link-time error the JVM raises itself, which is still NoClassDefFoundError, so callers see the same type. I should also confirm that no code outside these four classes calls classForName, loadClass or reads hgContextClass before I delete them. Those members are package-private statics, so anything else in the package could still reference them.

Surface also uses SurfaceManager's lock implicitly, because the factories call allocSurface, init and unrefer inside their own block. After the change, both sides name the same literal, so the invariant stated in refer's comment stays true. The bodies of the synchronized blocks, including checkRefCount, checkBound and the flush calls, do not change.

For tests, I want to check that a thread holding the lock on HGContext.class blocks Surface.refer, bind and the flush methods, and SurfaceManager's factories, until it releases. That shows they share one monitor. A refer/unrefer cycle should still deinitialize the surface on the last release. NativeProxy's deleted-slot handling should still treat HGContext.class as never matching a real key. HGContext.getInstance and shutdown should still hand out a single instance across concurrent callers.